The notice amount dialog's default body comes from a preview helper in the app bar package, so production code depends on preview-only code. Its title and message styles also go through the old text-style helper on `IconSize`, which is being replaced. When no content is given, the dialog should show no extra body. Title and message should keep their current sizes and colours.

Right now `NoticeAmountDialog` sets its `content` parameter to `previewLambda` from `app.appbar.PreviewComposables` by default. Any caller that leaves out `content` gets whatever that preview helper renders, placed after the message. A production dialog should not need a preview object from another package, so the default becomes an empty composable lambda. Callers that pass their own content are not affected. Previews or screens that relied on the default would now show nothing there, so I should probably search for calls made without `content`.

The title and message build their styles with `IconSize.SIZE_16.textStyle(color = AppColors.translucentOrange)` and `IconSize.SIZE_14.textStyle(color = AppColors.translucentRed)`. That member is being retired. I'll switch both to the `toTextStyle` extension from `app.theme2`, passing the same sizes and colours, so the dialog should look the same. Other files that call `textStyle` need their own update, and not every file is moving to the same replacement. A test should check three things. In the `Shown` state, the title renders at size 16 in translucent orange and the message at size 14 in translucent red. With the default content, nothing appears after the message. `Dismissed` renders nothing.